The home screen test turns on a purchase setting that no screen of the app ever writes, so it checks the "Our story" product list in a state users cannot reach. It should run against the app's real default settings, so that it guards actual behaviour.

Right now the test in HomeTest adds shirts to products.json and calls openHome. It then writes pref_allow_purchase as true through StoreSharedPreference, with a comment that this is what makes the rows' cart buttons show. Only after that does it click the "Our story" slide and check the hand-picked Linen Shirt and the 22 shirts paged in twenties. Because nothing in the app sets that preference, the test is exercising a configuration no user can get into. The value may also stay in shared preferences and leak into later tests. I want to drop the write and its comment so the list is checked as shipped.

With that call gone, the StoreSharedPreference import is unused and should go too. Before removing anything, I need to confirm that the later assertions (row order, paging, the Linen Shirt first) do not depend on the cart buttons being visible. If some of them do, they have to follow the default state rather than the forced one. The comment says CategoryTest sets the same preference. That probably deserves the same look, but I am leaving it alone here. The test should pin down the ordering and paging of the "Our story" list under default preferences.